In SearchJobsFragmentPresenter, the lambda that zips the job offers filter response with previous searches names its first parameter with a doubled "Filter". That makes the code awkward to read and looks like a typo. The parameter should have a clear, correctly spelled name, and behaviour must stay exactly the same.

The zip combiner takes the result of jobOffersFilterService.getJobOffersFilter() and the previous searches loaded from the database. It copies categories, cities and employers from the response's job offers filter into a new JobOffersFilterValues, sets the previous searches, and returns it. The first lambda parameter, jobOffersFilterFilterServiceResponse, repeats "Filter", which reads like a typo. I'll rename it to jobOffersFilterServiceResponse, which matches the service it comes from. This is in line with other naming cleanups nearby, such as the capitalised Settings parameter in SettingsPresenter and responseBody in BasePresenter.handleError.

The name is local to the lambda, so only its three uses in the setters need updating. Nothing outside this file refers to it. I am deliberately not touching the comment or the possible null previous searches, because the goal is a pure rename. The compiler is enough to prove nothing was missed, and no new test is needed. If a test exists, it should still show that the combined values carry the response's categories, cities and employers plus the previous searches.